The image-loading code in MeFragment, and the other screens that show images, calls the image library through short opaque names like g_2, f_2, d_2 and c_2, with chained a(true)/b(true) setters. Nobody can tell from the calls what caching or display behaviour is set. The code should use the library's real, readable API so it can be maintained, with no change in what users see.

Today loadAvatar builds its options with new f_2() and three bare boolean setters, a(true), b(true) and c(true). It adds a rounded displayer c_2 sized at dpToPx(35.0F) and passes everything to g_2.a().a(url, view, options). The calls match Universal Image Loader's builder in shape. Read that way, the booleans are cacheInMemory, cacheOnDisk and considerExifParams, c_2 is RoundedBitmapDisplayer, and g_2.a() is ImageLoader.getInstance() with displayImage. I am mapping each call one-to-one so the behaviour stays the same: same flags, same 35dp corner radius, same URL built from origin_avatar_url.

This cannot be done in one file. The application's initImageLoader configuration, the shared DisplayOptions, BlogFragment's static options and every displayImage call site (TaskDetail, Translate, InputOrderInformation, FeaturedPagerAdapter, PersonalInformation) have to move to the same named classes. Otherwise the two sets of types would not mix. The risk is getting the meaning of a setter wrong, for example swapping a and b. I still need to check each one against the library version the build uses. A check that the avatar still loads round and is cached across restarts would catch a mistake.